In BoundStringGenerator.generate, the local holding a state's current visit count is called matchedStringCounter. That name suggests it counts matched strings, but it counts visits. Anyone checking the cycle bound against limit is likely to misread it. The name should say what the value is. Behaviour must not change.

generate reads visitingCounter for the state and defaults to 0 when nothing is stored. It stores that in matchedStringCounter. It then explores only while the value is <= limit. On the way down it stores value+1 and recurses. On return it puts the original value back, so sibling branches start from the same counts. The variable never touches matchedStrings. It is just the number of times this state already sits on the current path. The comment above the check already talks in those terms, so the name is the odd one out. I'll rename it to visitCount.

I'm keeping this a pure rename. The <= comparison, the +1 store and the restore on exit stay as they are. Every use is inside this one method, so nothing outside it needs to change. Related files are getting similar clarity renames of local variables. No new test is needed. The existing generator tests should pass unchanged, and that shows the cycle bound behaves the same.